The brush library screen no longer builds. It uses members on the shared library object and on the category fragment under names those classes do not declare. The shared library object also has no field to record that the first of two screen destroys has happened, so the deferred release cannot be expressed. I want the screen to compile against those classes as they are now, with the same behaviour as before. The first destroy only marks the library; the second drops the shared instance and brush cache.

In onDestroy, the activity reads and sets BelveVel.getInstance().isReleaseRequested and clears BelveVel.instance. Elsewhere it assigns categoryFragment.callback and reads categoryFragment.isCategoryMode in three places: the configuration-change title update, the fragment-tag choice, and onBackPressed. None of these names match what BelveVel and the category fragment declare. The fragment probably exposes its callback slot as host and its mode as categoryMode, and the singleton field is probably sInstance. I still need to confirm each of these against the classes before I rely on them. BelveVel has no release-marker field at all, which is why the first-destroy logic has nothing to write to.

I am fixing this on the consumer side. I point the activity at the existing names and add one public boolean, pendingRelease, to BelveVel, with a comment explaining the two-destroy contract. Renaming the fragment and singleton members back to match the activity would break every other caller of those members, so that is the wrong direction. The release logic itself stays as it is. If pendingRelease is false, it becomes true. Otherwise sInstance is set to null and brushCache is set to null. Because a Java boolean field defaults to false, a freshly created BelveVel starts unmarked, which matches the old meaning. categoryFragment.setCategoryMode(false) in onBackPressed is already named correctly, so I leave it alone.

Tests should pin down that a single destroy leaves the shared instance and brushCache intact but sets the marker, and that a second destroy clears both. They should also check that back-press on a narrow screen while in category mode leaves category mode instead of finishing. Finally, they should check that after a configuration change the title reflects the current mode.